Several screen test classes each repeat the same steps: sign in with the demo phone, tap the Mine plate, unwrap a pull-to-refresh list, and search rows by text. Each test class carries its own copy. These steps should live once in the shared test base, so each test reads as plain user steps and stays in step with the others.

In ComplaintTest, the list helper casts the view at R.id.plv_complaint_list to PullToRefreshListView and calls getRefreshableView. aComplaintAgainstTheCoachNeedsItsText reaches MineActivity in three lines: signedIn(DEMO_PHONE), a click on plate_mine, then next(menu, MineActivity.class). MineListsTest, ReservationTest and OrderTest repeat the same walk to Mine. They also keep their own copies of the list unwrap and of the tree searches for a row or a text cell. So I am moving those helpers up into AppScreens as mine(), list(activity, id), waitForRow, textView and rowIn. That way each test class stops holding a private copy that can drift.

In this file, the private list(MyComplaintActivity) wrapper stays and now hands off to the shared list(a, R.id.plv_complaint_list). The complaint test calls mine() directly. Once nothing in the file uses the PullToRefreshListView import, I can drop it. I should check whether MenuActivity and MineActivity are still needed elsewhere in the file. The flow under test does not change, so the existing assertions should pass as they are. No new test is needed.